The message model classes' builders have generic names like XmaContentBuilder, PayloadBuilder and ReadReceiptBuilder. These don't say that the builders produce protobuf messages, and they are easy to confuse with other builders in the messaging code. The builders should carry names that mark them as protobuf builders, applied the same way across every model, so call sites read clearly.

Today the XMA content message imports app.messaging.XmaContentBuilder. Its static newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to that type. In the method-dispatch switch, case 4 constructs a new XmaContentBuilder. Sibling models do the same with their own builders, except that the gifs content's newBuilder() casts the result of DEFAULT_INSTANCE.newBuilderForType(). Examples are the text, sticker, gifs and images content types, the read-receipt and participant-nickname fragments, and the Armadillo payload, whose builder lives in the messaging package and not in app.messaging. The plain "Builder" suffix says nothing about the builder being proto-backed. That is the whole motivation, so the fix is a rename and not a behaviour change.

I'm renaming each builder class with a "ProtoBuilder" suffix. Here that means XmaContentProtoBuilder. I'll update the import, the newBuilder() return type and cast, and the case 4 construction together, because any one left behind fails to compile. Keeping a deprecated alias would halve the benefit, so I'm doing a clean rename. The builder class files need renaming too. Any external callers that name the old types need updating, and I still need to search for those. Behaviour shouldn't change, so a test only needs to confirm that newBuilder() still returns a working builder for each model.